The horizontal product slider has several related faults. Tapping any product card always opens the first product instead of the one tapped. Thumbnails can show on the wrong product when a product in the list is missing or its image lookup fails. VIP users see an unadjusted VIP price and struck-through price on products that carry a lower display price. Loading more through "See All" announces the wrong rows, and when no data comes back the spinner stays up. The slider should open the right product, show matching images and prices, and recover cleanly when loading fails.

Right now `onCreateViewHolder` gives every cell a click listener that calls `openProductDetail(listProducts.get(0), "recent")`. Every card opens the first product. I need the holder's current position, so I create the holder before I attach the listener and read `holder.getAdapterPosition()` inside it. I skip `RecyclerView.NO_POSITION`, and I skip the last visible slot, `limit - 1`, because that is the See All cell and should not open a product. That cell's own load-more handling probably lives elsewhere in the binding, and I still need to confirm it.

The image list is meant to match `listProducts` index for index, with an empty string meaning no thumbnail. `parseImageUrl` breaks that. A null product adds nothing, and a caught exception adds nothing. The doc comment says a lookup by position catches the miss, but a missing entry shifts every later URL back by one. The only thing that catches it is a bounds check at the end, and every product from the gap on shows its neighbour's image. The fix is to always add exactly one entry per product. I add `""` in the catch and in a new else branch for null products, and I also add `""` in the catch of the load-more loop, which has the same pattern. I rewrite the doc comment to match.

For VIP users, products where `hasLowerPrice()` is true need their displayed prices multiplied by `getDisplayFactor()` and rounded with `MyTextUtils.roundDoubleValueToDouble`. At present the VIP price passed to `moneyLayout.setValue` is raw, and so is the struck-through `rPrice`. I scale both the same way so the pair stays consistent. I keep the unscaled `rPrice` for the `rPrice != 0` visibility check and use a separate `rPriceShown` for the text. I still need to check how the discount percent is computed. If it uses the raw values, the ratio is unchanged by a common factor, apart from rounding.

The load-more callback appends the fetched products and then calls `notifyItemChanged(size-1)` and `notifyItemRangeInserted(size, products.size())`. `getItemCount` is capped by `limit`, and `limit` was already advanced when See All was tapped. That means `size` is the list length, not the number of rows that were on screen, and the count of inserted rows can exceed what the adapter actually grows by. RecyclerView then sees an item count that does not match what it was told. Before the append, the visible count is `Math.min(size, limit - 12)`. That is the cell that was See All and must be rebound at `oldCount - 1`. The inserted range runs from `oldCount` to `getItemCount()`.

When no data arrives, the code rolls back `limit` by 12 and decrements `page`, but it leaves the progress bar spinning and never tells the adapter. The cell at the restored `limit - 1` keeps showing its loading state. I hide `progressBar` and call `notifyItemChanged(limit - 1)` after the rollback. A reply for a different group still returns false without touching anything, and I am not changing that path.

Tests should pin down several behaviours. Tapping position n opens product n, and tapping the last visible slot opens nothing. `mImageUrls.size()` equals `listProducts.size()` when some entries are null or throw. For a VIP product with `hasLowerPrice`, both the VIP price and the struck price equal the rounded raw price times the factor. After a load-more, the observer sees a change at the old See All index and an insertion count equal to the growth of `getItemCount`, including when the reply holds fewer than 12 products. After an empty reply, `limit` and `page` are restored, the spinner is gone, and the See All cell is rebound.